The adapters and activities no longer compile against the reworked base classes. Item binding now takes a non-null data item and a mutable payload list. Activities expose their view binding and view model as overridable properties instead of getter functions. Every subclass needs to match these signatures so the app builds again.

Right now ChargeStationsAdapter overrides bindItem and bindItemWithPayloads with a nullable Settings2? and a read-only List<Any> for payloads. That no longer matches what BaseRecyclerViewAdapter declares, which is probably a non-null item and a MutableList<Any>. The other adapters are being moved the same way: NewChargeStationsAdapter, ChargeBeepAdapter, the spinner adapters, and the ones still using onBindItem or convert. So I only need to change the two signatures here to Settings2 and MutableList<Any>.

The bodies can stay as they are. The data?.title style calls still compile on a non-null type, though they are now redundant. I'll leave that cleanup for later to keep this change small.

The bindItemWithPayloads body still reads payloads[0] without checking. Whether the base class only calls it with a non-empty list still needs a look.

A build is the real check here. A test could also confirm that bind fills the title, code and address text from a Settings2.